The loading dialog fragment is written against unclear, single-letter names: it extends a class called `c` and overrides `a` and `o`, and it builds its dialog with calls like `builder.b` and `builder.a(false)`. Nobody reading it can tell which lifecycle hooks it overrides or what the builder calls do. The class should use the standard AndroidX DialogFragment and AlertDialog.Builder names so it reads and maintains like ordinary Android code, while the loader behaves exactly as it does now.

Right now LoadingDialogFragment extends `androidx.fragment.app.c`. In `a(...)` it saves the parent container and passes the call to super. In `o(...)` it builds a dialog through `androidx.appcompat.app.d_2.a` using `g()`. It inflates `R.layout.box_loader` against that saved container, sets the title text from `c(R.string.loading)` in black, then calls `builder.b(view)` and `builder.a(false)` and returns `builder.a()`. From the existing comments and signatures, these map to DialogFragment, onCreateView, onCreateDialog, getActivity, getString, AlertDialog.Builder, setView, setCancelable and create. I am renaming to exactly those. I am not changing the structure, because the other fragments in this batch, such as PlanningDialogFragment and PlanningFragment, get the same mechanical treatment, and mixing in a redesign would hide any change in behaviour.

One detail to keep: onCreateDialog runs before onCreateView, because DialogFragment builds the dialog when the fragment's layout inflater is requested. The saved `container` may be null, and inflating with attachToRoot false already handles a null parent. `getActivity()` is called twice and dereferenced once, just as `g()` was, so the null risk neither grows nor shrinks. Other files probably still call this fragment's old method names, so I need to check every caller after the rename. A test should check three things: the dialog is not cancelable, the title reads the loading string in black, and the inflated view is the box_loader layout.